The ads SDK config dialog still reads its four numeric field labels (preload amount, fail threshold, backfill delay, initial backfill delay) from a second debug-composables holder, `AdsDebugComposables2`. That duplicate name is confusing. The debug UI should have one label holder under the plain name `AdsDebugComposables`, so the dialog and any other debug screens take their labels from a single place.

Right now `AdsSdkConfigDialogContent`, an extension on `ColumnScope`, builds four numeric text fields. Each has bottom padding of 15.dp and a `KeyboardType.Number` keyboard. Their labels come from `AdsDebugComposables2`: `preloadAmountLabel`, `failThresholdLabel`, `backFillDelayLabel` and `initialBackFillDelayLabel`. The "2" suffix suggests a leftover second copy of the label object. It is unclear why it exists separately, but keeping two holders invites drift. I'm consolidating so that `AdsDebugComposables` is the single source. In this dialog, that means pointing all four label references at `AdsDebugComposables` and leaving the padding, keyboard options and field wiring untouched.

Elsewhere in the project, `AdsDebugComposables` probably needs to expose these four labels with the same names, or gain them. `AdsDebugComposables2` probably needs to be removed or merged, and the imports updated. I'll still need to check other call sites of `AdsDebugComposables2` so nothing keeps compiling against it. I'll also confirm that the label values themselves don't change in the merge. A quick UI or snapshot test of the dialog should pin down that each field still shows the expected label text with a number keyboard.